In the new-repair screen, the two tappable toggle rows have the generic names llToggle1 and llToggle2. Readers can't tell which toggle opens the repair item selection and which opens the description. Rename them to say what each one controls, with no change in behaviour.

Right now the activity binds ll_life_service_repair_item_select_1 and ll_life_service_repair_item_select_2 through @ViewInject into two LinearLayout fields, llToggle1 and llToggle2. Both are registered with setOnClickListener(this), next to the other click targets. The names say nothing about purpose, so anyone reading the onClick handling or the setup code has to cross-reference the layout to know which row is which. I'm naming the first one repairItemToggle and the second one repairDescriptionToggle. I base that on what the rows control, and I should confirm it against the layout and the click branches before settling.

This is a pure rename. The view IDs and the injection annotations stay as they are, so binding is unaffected. I'm keeping the layout IDs and the tv_life_service_repair_item_select_* text fields untouched to limit scope. Every reference to the old names inside this class has to move, including any in onClick or in the expand/collapse logic, or the build breaks. A compile plus a quick tap on both rows is enough to confirm behaviour is unchanged.